Text-to-speech stops working for good if the speech engine fails to initialise once. Later requests are quietly queued and never spoken until the app restarts. Later requests should try the engine again. Separately, when a voice clip cannot be loaded or started, its media player is left behind and never released. A failed clip should clean up after itself and still report the error to the caller.

When `onEngineInit` gets a non-SUCCESS status, `engineReady` becomes false and pending texts are dropped. But `engine` still holds the failed instance, so the `tts == null` check in the speak path never fires again. Every later text goes into `pendingTexts` with nothing to drain it. I want to record the failure in its own flag rather than reuse `engineReady`. Not ready can also mean initialisation is still in progress, and recreating then would throw away an engine that is about to succeed. On retry I shut down the dead instance before building a new one. I also clear the flag right away, so a second call during the new init doesn't spawn yet another engine. A test should fail init once, then check that the next call creates a fresh engine and that queued text is spoken after it succeeds.

For voice playback, the `MediaPlayer` is only put into `players` after `apply` finishes. If `setDataSource`, `prepare` or `start` throws, the player is never stored and never released, and the cache file probably stays too. I'll register the player first. On any exception I call `stop(taskId)` and rethrow, so callers still see the failure. I still need to confirm that `stop` releases the player, removes the map entry and ideally deletes the file. A test should feed invalid data and check that the exception propagates and `players` holds no entry for that task.